The "don't ask again" storage rationale dialog is hard to follow and maintain. Its lifecycle overrides and its null checks go through short, unclear names, such as R and T and calls into j.z.c.j_2, so nobody can tell which hooks it overrides or what the checks do. The dialog should be expressed against the standard AndroidX fragment lifecycle and the Kotlin null-check helpers, and keep its current behaviour: it reuses the base rationale layout, shows the "don't ask" button text, and sends the user to the app's system settings page.

Right now DontAskRationaleDialog overrides R to build its view and T, which only calls super. It validates arguments with j.z.c.j_2.e and j.z.c.j_2.d. From how R is used, it is clearly the view-creation hook: it takes an inflater, container and bundle, calls super, then adjusts the button. T only delegates upward, so it reads as a lifecycle teardown hook. I am mapping these to onCreateView and onDestroy, and the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

This only works if RationaleDialogFragment itself extends androidx.fragment.app.DialogFragment and overrides onCreateView. Otherwise the super call and @Override break, so I am changing the base class in step. DontAskClickListener calls C0(false, false) and z0 on this dialog, so it has to move to dismiss() and startActivity. DestinationChangedListener uses the same helpers and gets the same cleanup. Other callers of the old names probably exist and still need a search.

The ordering inside onCreateView has to stay as it is. super.onCreateView inflates the layout, makes the dialog non-cancelable and attaches the base listener. Only after that do I set the text and replace the main button's listener with DontAskClickListener, so the new listener supersedes the base one. The close button's base handling is left alone. A test should pin down three things: the main button shows R.string.dontAskButton; tapping it dismisses the dialog and fires an APPLICATION_DETAILS_SETTINGS intent whose data is the package URI from the view's context; and the dialog cannot be cancelled by back press or outside touch.